The simple all-apps picker screen still reaches into app context and model members that other screens have already stopped using. It reads the item filter and its grid config, the apps list, and a pixel helper under older names. This leaves it out of step with the rest of the launcher, such as the profile preferences and the app selection listener. The picker should read the active profile and the background model's app list in the same way those screens do. It should also keep its current behaviour: close the activity when there is no profile, and put already-added apps first.

The constructor currently takes `appContext.itemFilter`, finishes the activity if it is null, and otherwise casts its `gridConfig` to `AppGridConfig`. The app listing for the -100, -101 and -200 cases clones `model.appsList.data`. The page indicator margin uses `LauncherFlags.pxFromDp`. Other screens, like the profile preference fragment and the app selection listener, now go through `profileManager` and `model.mBgDataModel.apps`. I want this view to follow the same pattern. I'll treat the profile manager as absent when its `profile` is null, so the existing finish-and-return guard keeps working unchanged. Then I cast `profile` to `AppGridConfig`. I'll keep the null-to-finish mapping inline, like ProfilePreFragment does, rather than add a helper, so the two stay visibly alike. The margin call becomes `LauncherFlags.dpToPx` with the same 5dp and metrics.

`getPageIndicatorMarker` carries an `@Override` that I'm dropping. I still need to check whether `PagedView` declares that method with this signature. If it does, the annotation is harmless. If it doesn't, the annotation breaks the build. The apps list is still cloned before the added items are moved to the front, so the model's own list isn't reordered. A test should cover two things. First, a null profile finishes the activity. Second, the listing for those three cases contains the background model's apps with already-selected components placed first.